When a React screen asks the JS bridge to share to WeChat (for example the "wxs" platform with a text share) and the WeChat SDK takes no request, as on a device without WeChat, the JS promise is never settled. The calling page hangs with no success, failure or unknown result. The call should be answered once the user is back on the screen and it has window focus again, with a "share unknown" result, the same way other share paths behave. React callers rely on the promise settling so they can stop loading state and move on.

ShareReactJsBridgeApi returns early when params are empty. Otherwise it shows loading, parses the JSON and dispatches to the platform share. Its later share callbacks, including the one that reports an unknown outcome when the screen regains focus, resolve through weakPromise. The share path never stores the incoming promise there, so those callbacks have nothing to answer. The comment I plan to add also points out that MixShareReactJsBridgeApi does keep the promise, so this API is the one out of step.

The smallest fix is to set weakPromise to a new WeakReference of the promise right after the empty-params check, before any share work starts. I could instead resolve at once with an error when the SDK declines the request. But the existing design waits for focus to return because the app can't tell what the user did, and "share unknown" is the honest answer. Reusing that path keeps behaviour consistent with the mixed share API. The empty-params early return still answers nothing, and I'm leaving it alone. Because the reference is weak, the promise could in principle be collected before focus returns. That matches the sibling API and is something to keep in mind rather than change here.

The test has to run on something the bridge treats as a React screen. The plain Robolectric Activity probably doesn't qualify, since the code likely checks for DefaultHardwareBackBtnHandler. So I'll build a small nested Host activity that implements it, with invokeDefaultOnBackPressed just calling finish, and keep a reference to it so I can fire focus events on it. The call helper asserts exactly one answer, which is wrong for a share that shouldn't answer yet. I'll split out a send helper that only clears the answers, issues the call and settles the driver, and leave call as send plus the single-answer check.

The new test should pin down two things. After sending the wxs text share and settling, there is no answer at all. Then, after onWindowFocusChanged(host, true) on the ActivityEvent from ServiceLocator and another settle, there is exactly one answer, and its decoded text contains "share unknown".